Several methods in ApiHelper assign a result to a local variable and then return that variable on the next line. This happens in the task-list request, the start-task click report and the page-load report. It is redundant code that static analysis flags, and it adds noise when reading the error-handling paths. The goal is to return these results directly, with no change in behaviour: same URLs, same payloads, same exception handling and the same error pairs.

Each of the three request methods in ApiHelper builds a request and resolves a URL through ApiBuilder.useCZSdkPre. Inside a try block it stores the Pair returned by ApiHelper.postJson in a local variable named rep and then returns rep straight away. The local serves no purpose: nothing reads it, logs it or changes it. This is the "local variable is redundant" pattern that inspections report. The same cleanup applies elsewhere in the project, for example in TasksInjector.refresh, TaskAdapter's view-type lookup, a file-expiry check, and SysInfoUtil's unused list and imports. So this is part of a broader lint pass, not a fix for a functional bug.

I plan to return the postJson call directly inside the existing try block. I could restructure the catch blocks too, but that would go beyond a behaviour-neutral cleanup, so I leave the catch clauses for UnknownHostException and IOException, with their XPandLog.d calls and TaskError pairs, exactly as they are. The generic types are still inferred from the method return types, so the compile is unaffected. Evaluation order and exception propagation are also unchanged, because the return sits inside the same try. No test should change. If I add anything, the request methods should return the same pairs as they do today.